Across the activities, every findViewById result is explicitly cast to its widget type, for example (WebView) for web4 in story4. Those casts are redundant now that findViewById is generic, and lint flags them. The lookups should read without casts, and behaviour should stay exactly as it is.

In onCreate, story4 assigns web4 from findViewById(R.id.webView4) with a (WebView) cast, and the same pattern appears in story, story2, story3, story5, fbcomentario, the menu screens, MainActivity and others. findViewById is generic in the API we compile against, probably, so the target type of the assignment already fixes the return type and the cast adds nothing. I am dropping the casts rather than suppressing the warning, because the plain form is shorter and reads more cleanly. Runtime behaviour does not change: a view of the wrong type still throws ClassCastException at the assignment, and a missing id still yields null, which makes the settings calls throw.

The comment above web4 talks about "the cast" failing, so I reword it to say "the assignment". The comments in story3 and menu2 need the same rewording. Nothing new needs a test. Building the project and opening each story screen to check that the WebView still loads and zooms is enough.